SMTP session timeouts appear as raw literals, 300000 and 600000, in the rules-entry cache listener and in several EmailUtils session builders. The connection and I/O timeout values should be defined once and shared by every caller, so they stay consistent and are easy to adjust.

Today the cache listener builds its mail Session through EmailUtils.createSession with the server address, the port concatenated to an empty string, and two bare numbers: 300000 for the socket connection timeout and 600000 for the socket I/O timeout. EmailUtils repeats the same pair in its no-argument createSession, in the two-argument overload, and in two send paths. Because nothing ties these copies together, changing one timeout means hunting down every literal, and one copy can drift from the others. That is the need here.

I am keeping the four-argument createSession signature and pointing every caller at shared constants on the email configuration interface, IEmailConfiguration.SOCKET_CONNECTION_TIMEOUT and SOCKET_IO_TIMEOUT. I am not routing the listener through the two-argument overload. That would also change how the port is passed, and this work should only move the timeout numbers. The constants need to keep the current values so behaviour stays the same. A test should check that sessions built from the listener and from EmailUtils carry the same connection and I/O timeout properties as before.